Opening the sticker screen from the drawer, with no picture chosen, should load a demo photo and a demo GIF so the user can try the tool at once. Nothing checks this today, so a regression there could go unnoticed. A test should pin it down.

When StickerActivity is built with an empty Intent, it goes down the drawer-start path. From what the test expects, that path probably loads a bundled demo GIF as the foreground and a demo photo under it, with the photo's bounds held by cropView. I want a Robolectric test for this path in StickerJobTest, alongside the matching GifInGif drawer test. The setup mounts external storage, since the demo assets are probably copied there first. The test then waits until gifMain.isLoaded() is true and cropView exists, because the loading is asynchronous.

The assertions should fix only what the demo assets define. The GIF is 32 pixels wide (the comment says 32x32), has two frames and sits in the foreground. The photo's original bounds are a 64 by 48 RectF starting at the origin. Checking these values, rather than just "something loaded", catches a swapped asset or a GIF placed on the wrong layer.